The mob-effect calls in the Morpher butcher-form tick procedure, and in similar procedures across the mod, are cluttered with redundant casts. Integer literals are wrapped in (int), and some values are cast to types they already have. The result is harder to read and review. The code should say the same thing without the noise, and effect durations, amplifiers and behaviour must stay exactly as they are.

In this tick procedure, both branches apply the same pair of effects when the morphing effect is absent. The first branch's condition lies above the lines I'm touching. The else branch checks that the mob has a target from m_5448_(). The pair is MORPHING at duration 60 with amplifier 0, and MobEffects.f_19597_ at duration 60 with amplifier 2 and both booleans false. Every numeric argument except MORPHING's amplifier 0 is written as (int) 60 or (int) 2. These are already int literals, so the casts do nothing. Other procedures show the same pattern, along with casts like (MobEffect) on registry get() results, (PlayerTeam) on the team lookup, and (EntityType<?>) on entity registry values. Those are probably already typed correctly and need a check before I drop them.

I'm only stripping casts. I'm not restructuring the duplicated branches or merging the repeated instanceof guards, because this should stay a purely textual cleanup with no change in behaviour. The overload resolution of the MobEffectInstance constructor is unchanged, since int literals pick the same (MobEffect, int, int) and (MobEffect, int, int, boolean, boolean) signatures. The surrounding comment about 60 ticks stays accurate. Where a cast removal leaves an import unused, such as MobEffect, EntityType or GameRules, the import goes too. The main check is that the project compiles. A test would confirm that the entity still receives MORPHING for 60 ticks and the second effect at amplifier 2 with hidden particles and icon.